The Binding Vow cooldown does not survive a relog or server restart. Once a player reconnects, they can use the vow again right away even though the cooldown should still be running. The cooldown should carry over and block reuse, with the correct remaining time shown, until it actually expires.

Right now the handler reads the last-use tick only from the in-memory `lastUse` map and falls back to 0. The cooldown check then requires `last > 0` along with the "cfextra_binding_vow_cd" key in the player's persistent data. The map is probably cleared on restart, and possibly on relog. When that happens `last` is 0, the check is skipped, and the persisted key does nothing. I want the fallback to come from the persisted value. I take the long stored under that key and subtract `cooldownSec * 20L`, because the key probably holds the tick at which the cooldown ends. I still need to confirm that where the key is written.

Once the fallback exists, the `last > 0` guard is no longer needed. It would also wrongly skip the cooldown for a use recorded at world tick 0. The contains check on the persistent key still gates the path where the key is missing. That matters because the long read from a missing key gives an unhelpful negative `last`. A cooldown of 0 or less still disables the check. A test should record a use, clear the map, and retry within the cooldown. It should be blocked, and the seconds-remaining message should be correct. It should succeed after the cooldown expires.